The onboarding's terms-of-service page does not persist what the user chooses. Accepting the terms starts telemetry, but the acceptance is not remembered. The privacy preferences dialog shows only a title and an OK button, so there is no way to opt out of usage data or crash reports. The app should remember both the acceptance and each of these choices, so they survive past onboarding and can be honoured later.

The Settings class already keeps onboarding-related flags as SharedPreferences-backed properties, such as the marketing telemetry pair. Each one has a getter reading a boolean under a private key and a setter writing it with apply(). It has nothing for terms acceptance, usage data or crash reporting. The terms handler only calls startGlean on accept. The privacy dialog has nowhere to store a choice. So I'm adding three properties in the same style, each with its own private key in the companion object. Acceptance defaults to false, since nobody has accepted before onboarding. Telemetry and crash reporting default to true, because the dialog offers them as opt-outs and should open checked. Reusing the existing pattern keeps callers simple and needs no new storage layer.

Beyond Settings, the handler should set the acceptance flag and record its link and accept events. The fragment's dialog should become a multi-choice list seeded from the two getters. Each toggle should write back and record a Glean event. The fragment should also attach and clear the marketing page feature in onCreate/onDestroy. A test should open the dialog and untick crash reports, then accept. It should then check that telemetry stays true, crash reporting becomes false and acceptance is true. It should also check that the dialog lists the two entries in order. Whether anything else already reads preference keys with these names still needs a look.